The date helper in EncryptionUtil depends on j$.util.DesugarTimeZone, which is only present when the desugaring runtime library is on the classpath. Without that library the class fails to compile or load. The zone-specific "dd-MM-yyyy" date formatting should work using only the standard platform time zone API.

Today formatDateForZone takes a zone ID, builds a Calendar, sets its zone through DesugarTimeZone.getTimeZone, takes the Date, and formats it with a SimpleDateFormat using the pattern "dd-MM-yyyy" whose zone is set the same way. The only reason the class touches j$.util is that DesugarTimeZone lookup. I switch both calls to java.util.TimeZone.getTimeZone. The method still returns the same string for valid zone IDs, and the class no longer needs the desugaring library. I keep Calendar and SimpleDateFormat rather than moving to java.time, because that would bring the desugaring need back on older API levels.

One edge case: java.util.TimeZone.getTimeZone returns GMT for an unknown ID. I should check that DesugarTimeZone behaves the same way before I rely on it. Other files probably import j$ classes as well, and the desugaring dependency in the build config needs a look. A test should pass a fixed zone ID and check the "dd-MM-yyyy" output against that zone's current date. It should also cover what an invalid ID produces.